A lot of the Firestore and Firebase Auth code calls methods by short, unclear names such as c, e, u, p, q, j, f and x on tasks, queries and document references. These are not the documented Firebase SDK method names, so the calls probably do not resolve against the SDK and cannot be read or checked. Consumer templates, email and password changes, group mail updates, picture renaming and the consumer snapshot listener are all affected. Every call should use the public Firebase API so the project builds and each behaviour stays exactly as it is.

Across this class the Firebase calls use the right receivers and argument shapes, but the method names are single letters. Consumer templates are loaded with `get().c(activity, listener)` and read back with `task.q().j()`. Reauthentication, email and password updates, the group update and the metering-device update chain `.e(listener)` and then branch on `task.u()`, reading errors from `task.p()`. A document write uses `.x(ds.getData())`, and the consumer-section query ends in `.f(eventListener)`. Where these names come from is unclear. What is clear is that they are not the names on the public `Task`, `QuerySnapshot`, `DocumentReference` or `Query` types, so the code probably does not build against the real SDK, and nobody can tell from reading it what each call does.

The fix is to map each short name to the documented method it stands for, using the surrounding types and arguments to decide. A call that takes an activity and an `OnCompleteListener` is the activity-scoped `addOnCompleteListener(activity, listener)`. The single-argument `e` is the plain `addOnCompleteListener(listener)`. `u` is `isSuccessful()`, `p` is `getException()`, `q` is `getResult()`, and `j` on a `QuerySnapshot` is `getDocuments()`. `x` takes a data map on a `DocumentReference`, so it is `set`. `f` takes an `EventListener<QuerySnapshot>` on a `Query`, so it is `addSnapshotListener`.

I want each call to keep its current overload. The activity-scoped listeners stay activity-scoped, because they detach when the activity stops, and turning them into global listeners could fire callbacks into a destroyed activity. The calls that pass no activity stay that way. I am renaming, not rewriting. Switching these listener chains to something else the code already contains, such as continuations, would change behaviour that the rest of the app relies on.

The same pattern shows up in other classes that change alongside this one. The update module uses `c`, `u`, `p`, `q`, `j`, and `g` on a `WriteBatch`, which becomes `update`. The delete helper uses `l` and batch `b` for deletes, and `k` and `h` for success and failure listeners on storage deletes. The remote user password code uses `e`, `u` and `p`. I rename all of them together so the project is consistent, and I search the remaining files for any other single-letter Firebase calls. Inside the picture-rename continuation the null checks on the result and the document list stay in the same places, only renamed.

I also keep all control flow as it is. The success and failure branches, the toast and log messages, the `changeMailInGroups` call after a successful email update, and the `User.setMail` update keep the same order and the same conditions. A reviewer should be able to confirm line by line that only identifiers differ.

For verification, the first requirement is that the project compiles against the Firebase SDK with no unresolved methods. After that I check behaviour. Loading consumer templates fills the list with one entry per document. A successful email change updates the stored mail and shows the changed-address toast. A failed password change shows the failure toast and logs the exception message. The consumer snapshot listener rebuilds `consumerSections` on each event. Tests against a Firestore emulator or with mocked `Task` objects that return set success and exception values would pin these branches down.